CustomMapFragment no longer builds against the current shared modules. The permission wrapper it passes to PermissionHelper is gone. The snackbar styling helper has moved. The location tracker's stored fallback location is now reached differently. The map fragment base class also changed the onCreateView return type. The map screen needs to compile again and keep its behaviour: it should still fall back to the stored location when there is no device fix, still ask for location permission, and still show a themed permission snackbar.

Today the fragment builds its PermissionHelper from a PermissionHost wrapped around itself and styles the permission snackbar with style() from styling. getLastLocation falls back to locationManagerV2.storeLazy.lat_lng when lastLocation is null. The fragment also overrides onCreateView with a nullable View return type. Other modules have moved on. LocationRefereeListFragment now imports applyTheme from app.shopmain and reads its fallback through storeLazy.value.getLocation(). That tells me storeLazy is a Lazy and the stored location comes from a getLocation() call, not a lat_lng property.

The fix is to follow the APIs that exist now rather than adding local shims. PermissionHelper takes an RxPermissions built from the fragment, so I construct RxPermissions(this) in onCreate. I don't keep an adapter class for the old host. Snackbar theming becomes snackbar.applyTheme() from app.shopmain, the same helper the referee list uses. getLastLocation reads storeLazy.value.getLocation(). Calling .value forces the lazy store on the first fallback, which is fine, because this is the only place that needs it. onCreateView returns a non-null View, which is probably what the super signature in ActionBarMapFragment demands now. parentView is still saved before delegating, so onDestroyView can still detach coordinatorLayout.

One edge case is permission handling. RxPermissions(this) must be created in onCreate, before the fragment is started, which is where it already happens. Another is the snackbar: its action still calls funcTobeExecute, and it is still stored in permissionSnackbar. A test should check three things. getLastLocation returns the tracker's fix when there is one and the store's location otherwise. The permission-denied path shows an indefinite, themed snackbar. The map view still inflates and detaches cleanly across recreation.